Three methods in the device registration manager create a local `ConfigStore` instance that is never used. They are the domain-override storage helper, the custom proxy setter, and the domain-override setter. Each method then calls `ConfigStore.setConfig` statically. These leftover objects clutter the code and trigger unused-variable warnings. The allocations should go, and the behaviour of storing proxy and domain-override settings must stay exactly the same.

In `storeDomainOverride`, in the proxy-setting method and in the method that validates and applies a `DomainOverrideDetail`, the code builds `final ConfigStore configStore = new ConfigStore();`. The variable is never referenced afterwards. Every write goes through the static `ConfigStore.setConfig(this.storeName, key, json)`, using keys such as "domain_override_detail_key" and "proxy_setting_key". The instances are therefore dead locals, probably left behind when the store's API became static. Each one allocates an object for nothing and draws an unused-variable warning.

The fix is to delete the three declarations. I am not switching the calls to go through the instance, because the static call is already what runs and keeping one style is clearer. One thing to check first is that the `ConfigStore` constructor has no side effects, such as opening a connection or initialising state that `setConfig` depends on. If it does, removing it changes behaviour and the initialisation would need to move somewhere explicit. The import of `ConfigStore` stays, since the static calls still need it. There is no new logic to test. The existing tests for setting a proxy and a domain override, covering both the unset and the changed-value paths, should still pass and confirm that the stored JSON is unchanged.